When a loading dialog is shown while another is already open, the earlier one stays on screen and can never be closed, because dismissDialog only reaches the latest. Showing a new loading dialog should close any previous one, so only one is ever visible.

Both showLoadingDialog overloads, the String one and the messageId one, check that the activity is not finishing. They then assign a fresh dialog from AppHelper.createLoadingDialog to the dialog field and show it. The comment even admits that each show overwrites dialog. So if a caller shows a loading dialog twice without dismissing in between, the first one loses its only reference. dismissDialog then closes just the newest, and the orphan stays on screen. It probably also leaks the window when the activity goes away.

The fix is to dismiss any existing dialog before replacing it, in both overloads, inside the not-finishing check. I prefer this to skipping creation when a dialog already exists, because the new call may carry a different message or cancelable flag. The null check matters on first use. I also update the comment. A test should show twice, then call dismissDialog, and assert that no loading dialog remains visible.